The headless test setup reads and writes preferences in the same place as the desktop game, so tests can start from a player's real saved progress and can overwrite it. Tests should begin with empty preferences and never touch the game's own stored progress.

Right now GdxTestBase builds a HeadlessApplicationConfiguration and sets only updatesPerSecond to -1 before starting the HeadlessApplication. The preferences directory is therefore left at the default, which is probably the same ~/.prefs location the desktop game uses. Any test that goes through Gdx.app.getPreferences then sees whatever progress a real player has saved, and whatever it flushes lands in that same store. That makes results depend on the machine and can corrupt real save data.

Rather than mocking Preferences or clearing keys in each test, I want to point config.preferencesDirectory at its own subfolder, ".prefs/word-tests/", so tests are kept apart from the game with one setting. I also want to update the class comment to promise empty preferences. That promise needs a check, though. The folder is persistent, so a test that flushes could leave data for the next run, and clearing it at startup may be worth adding. A test should confirm that a freshly read preference is absent.